The ad update code in AdManager does not build because it calls helpers under names the project does not have: a zip extractor, a file-deletion utility, a download path constant on AdView, and a file-download method on DownloadClient2. Those calls need to use the project's real APIs so the module compiles again. The ad update flow should behave as before: fetch the version document, download the package, replace the ad content directory, save the version and update time, and remove the downloaded zip.

AdManager builds an ad URL from the stored version and fetches it with DownloadClient2. One callback reads the version and the files URL from the returned document and starts the package download. The other callback deletes the existing content directory (contentPath, or AdView.CONTENT_DIR if that is null), picks a storage location for the package, extracts it into AdView.CONTENT_DIR, saves the version and update time through AdPrefs, and deletes the zip. Right now these steps reference ZipExtractor.extractTo, FileUtils.delete, AdView.DOWNLOAD_PATH and DownloadClient2.downloadFile. The same kind of naming drift appears in other callers, such as BookShelfActivity and PopWordsRepository, so this looks like one file in a wider sweep.

The fix is to bind to the names the project actually uses. That means ZipCompressFile and its extractAll, FileNameUtil.deleteFile from util.file, AdView.AD_ZIP_PATH, and downloadTo for writing a download to a path. TypefaceViewBinder makes the same downloadTo switch. I could add alias classes or wrapper methods with the old names, but that would leave two names for each helper. Renaming the call sites keeps one vocabulary across the codebase. I'm also renaming the two callback classes, which are probably nested in this class, to AdDocumentCallback and AdFilesCallback. That says what each one receives instead of the generic DownloadCallback and AdPackageCallback. Their declarations have to be renamed along with the references.

The package path has to be the same in both places. The document callback downloads to AdView.AD_ZIP_PATH, and chooseStorage resolves that same constant before extraction. If one side used a different path, extraction would look for a zip that isn't there. If chooseStorage reports no available storage, packagePath keeps whatever value it held before, and I'm not changing that here. I still need to check that AD_ZIP_PATH and CONTENT_DIR exist on AdView, that ZipCompressFile takes a path in its constructor, and that deleteFile accepts a File.

A test should feed the document callback a document that has data/version and data/files. It should then check that the download is written to AD_ZIP_PATH, that after extraction the old content is gone and the new files are under CONTENT_DIR, that AdPrefs holds the new version and a current update time, and that the zip file has been deleted.